The ad list's view-binding code still casts the results of findViewById to TextView or ImageView. These casts are now redundant and make the code noisier. I want this cleanup done across the adapter and holder classes, with no change to what the list displays or how it behaves.

In the footer branch of onCreateViewHolder, the adapter inflates the footer layout and looks up the guide-enquiry and adsync TextViews with explicit (TextView) casts. It then sets the enquiry text from mPointName and a serif typeface on both. A generic findViewById can infer the target type from the variable it is assigned to, so the casts add nothing. I am removing them and leaving the calls and the typeface setup as they are. The same cast pattern appears in AdHolder, so I am cleaning it up there too.

This should be safe only if the project compiles against an SDK whose findViewById is generic. I still need to check the compile SDK and support-library setup before relying on that. There is no behavioral change, so no new test is needed. An existing rendering test of the footer text and fonts, if one exists, should keep passing unchanged.